Several tests that pick a picture from the app's picture chooser each dig out the chooser's grid with the same cast-heavy chain through the content view's children. The lookup should live in one place that every picture-picking test shares, so a layout change needs fixing only once.

Today PostWritingTest has its own private gridOf, while GroupChatSteps, MediaTest and OrderRefundInvoiceTest each repeat the same expression inline. It takes the activity's android.R.id.content, then its first child as a ViewGroup, then that group's child at index 1, cast to GridView. The duplication exists because no shared helper holds it. MediaSteps already prepares the media store for these flows, so I'll put a public static gridOf(Activity) there. I'll move PostWritingTest's version essentially unchanged rather than invent a more robust lookup, such as searching for the first GridView. That keeps behaviour identical, and the positional assumption stays exactly as fragile as it is now.

MediaSteps needs imports for ViewGroup and GridView. The callers need to drop their now-unused ViewGroup imports and call MediaSteps.gridOf. PostWritingTest, GroupChatSteps and OrderRefundInvoiceTest are also moving from CircleSteps.gallery() to MediaSteps.mediaStore(1), which fits with keeping media helpers together. The existing picture-picking tests already exercise the helper, since each one waits on the grid's count and then performs an item click.